The delete-flow hooks in the item list fragments have misleading names. The method that actually deletes from the database is called canMerge, the confirmation message hook is getItemTitle, and the post-delete callback is onItemSelected. Rename them so subclasses such as the playlists screen read correctly and nobody mistakes a side-effecting call for a harmless query.

In the playlists fragment, canMerge deletes the playlist when it is evaluated. It returns true only for a Playlist whose delete removed at least one row. getItemTitle builds the delete-confirmation message from R.string.u0, and onItemSelected runs after a successful delete and hides the count if only the empty item remains. The base class's delete dialog and the AsyncTask call these hooks. A method with a can- prefix that mutates the database is risky, because someone could call it just to check a condition. So I'm renaming the three hooks to deleteFromDatabase, getDeleteMessage and onItemDeleted, in line with their doc comments.

The overrides here have to match the renamed base methods in ItemListFragment. The song list fragment's overrides and super calls need the same change, since with @Override any mismatch stops the build. Behaviour should stay the same, so a test should still confirm that deleting a playlist runs the delete, removes the row, and shows the failure snackbar when nothing is deleted.